Pressing Enter in a gateway form's text fields does nothing, though forms are meant to submit from the keyboard. Each of several UI files declares its own private LocalSubmitFunction, so the submit action the form provides never reaches the fields, which always see the null default. There should be one submit local that providers and readers share. The form code also has to follow the renamed form-model and action-row APIs: busy, busy-creating-environment and cancellable are now properties, and the action row and Button use new parameter names.

Today the form file declares a private LocalSubmitFunction with its own compositionLocalOf. So do the autocomplete field file, VerifiedTextField's file and the file with GatewayUiFormIcon. Every compositionLocalOf call makes a distinct key. Whatever the form provides is therefore invisible to the text fields, which read their own copy and get null. Null means "keep default keyboard behaviour", so Enter silently never submits. I keep the one declaration in the file next to GatewayUiFormIcon, make it internal instead of private, and delete the others so every reader and provider resolves the same key. I prefer this to threading the submit callback through each field as a parameter, because the fields sit deep under the form's `fields` slot and a composition local exists for exactly that. The null default stays, so fields outside any form still behave as before.

The form file also holds the GatewayUiFormScope interface. The anonymous scope in GatewayUiForm still overrides `actions` and the other slots, so the interface probably belongs in a shared place beside the submit local. I need to check that it is declared exactly once after the move and that its imports resolve.

The form model now exposes isBusy, isBusyCreatingNewEnvironment and isCancellable as state properties, not functions, so the collectAsState calls drop the parentheses. GatewayUiFormActions now takes enabled, onActionClick and showInactiveCancel. The cancel logic stays as it is: null busy flags still count as not busy, and onCancel is still only set while the form is cancellable and actually busy. A test should compose a form with a submit action, press Enter in a VerifiedTextField and check the action runs. It should also confirm that a field outside any form keeps the default behaviour.